Two members of the board renderer have names that hide what they are for. The boolean called `dirty` does not mean unsaved changes. It is set when a Bluetooth match starts and cleared when the game is reset. The `PaletteImage` called `menu2` is not a menu; it is the link that sends status codes to the remote player and records whether this device is the server. These names make the menu, soft-key and drawing logic easy to misread. I want names that describe their real roles, with the code behaving exactly as it does now.

In the renderer, `dirty` controls several things. It suppresses the one-time tips on the step from state 49 to 50. It makes soft key -7 in state 50 play the press sound and then return without leaving. In case 5 it sends status 6 and jumps to screen 2 instead of showing the "不保存，继续？" dialog. It skips cursor entries 1 and 2 in the seven-entry menu. It also makes `drawScene` draw an extra image at 240, 320. The controller sets it to true in the path that also sets `btState = 0` and clears the pause with `setPaused(false)`, and sets it to false in the reset path next to `setSelected` and `loadFlag`. Every one of these is Bluetooth-game behaviour. The name "dirty" instead suggests a save prompt, and in case 5 it has the reverse meaning: the dirty branch is the one that skips the save question.

`menu2` has the same problem. Its only uses are `sendStatus(6)` when leaving and, in the controller, `isServer` assignments made right after a `BluetoothConnector` is created for the chosen role, plus a double `sendStatus(2)` once a message has been received. It is the peer link. I'll rename the flag to `bluetoothGame` and the field to `btPeer`. A reader can then see that a Bluetooth match cannot be saved or abandoned with -7, and that entries 1 and 2 are hidden for it.

I considered dropping the flag and deriving the answer from controller state, such as `btState` or whether `btSession` is non-null. That would change behaviour. `btState` is set to 0 at the moment the flag turns true, and `btSession` may outlive or precede a game in ways I haven't traced. Keeping a plain boolean field with a truthful name is the smallest change that carries no risk to behaviour. I also won't wrap it in an accessor, because the controller writes the field directly and the renderer reads it in hot drawing code.

Both fields are public or package-visible and are used from the controller, so every write there has to move with the rename: the true/false assignments, the two pairs of `isServer` assignments, and the `sendStatus(2)` calls. The comments that currently say "while dirty" or "a dirty game" need rewording too, otherwise they keep the misleading term alive. In the connector class, `lastIndex` sits next to `status` and is probably a saved earlier status value. I'll rename it `previousStatus` in the same pass, and I still need to check each place that reads it so the new name fits.

The cursor skipping needs care but no logic change. Going forward it jumps 1 to 2 and then tests 2 again. Going back it does the mirror of that. These sequential `if` statements must keep their order, because the second test relies on the first assignment. I'll touch only the condition names there. The `pendingPage == 2` skip of entry 2 stays as it is.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. Beyond that, a Bluetooth game should still behave as before: tips suppressed, -7 ignored in state 50, leaving sends status 6 without the dialog, menu entries 1 and 2 skipped in both directions, and the overlay image drawn. A normal game should still show the tips and the save dialog, and should draw no overlay.